Analytics calls across the app still go through the old `UMEventUtil` helper. They should all go through the shared `app.analytics.AnalyticsEvents` entry point, so every screen reports events the same way. That includes local playback's "play next" tap, the film unlock flows and the VIP screens.

In `LocalPlayVideoListener.playNext()` the code first asks `activity.getNext()` and returns early when that is null. In that case no event is logged. Otherwise it calls `UMEventUtil.PlayerWindowEvent(10)`, then `activity.play(bean)`, then `resetPlayerSpeedText()`. The only thing to change here is which helper is called. It becomes `AnalyticsEvents.PlayerWindowEvent(10)` with the same argument, and the import changes to match. I am not adding a wrapper or an adapter around the old helper, because every caller is moving to the new entry point anyway.

The ordering has to stay exactly as it is. The early return must still suppress the event, and the event must still fire before playback starts. The same swap goes into the film-detail unlock handlers, the share listeners and the VIP click handlers, each keeping its event codes. I should check that `AnalyticsEvents` exposes `PlayerWindowEvent` with a matching signature, since it keeps the odd capitalized name. A test should check that event 10 is sent exactly once when a next item exists and not at all when `getNext()` returns null.